The crash-logging helpers are called in several inconsistent ways. The automatic logout handler uses an extension named `logKt`, other classes use `logWithDefaults`, and the same parameters appear as `msg` in some places and `message` in others, or as `crashUtils` in some places and `crashReporter` in others. Callers should be able to use a single name, `logWithDefaults`, with the same parameter names everywhere. The automatic logout handler should move to it without changing any message text or behaviour. Its state should also be reachable from the code in the same module that works with it.

The automatic logout handler logs its lifecycle events through `crashUtils.logKt(...)`. It does this in `stop()`, `setTag()`, `reset()`, on MainActivity resume and finish, and when an exempt activity resumes or is finished because no valid token remains. Elsewhere the project already calls `crashUtils.logWithDefaults(msg = ...)` and `CrashLogHelper.logWithDefaults(crashUtils = ..., message = ...)`. So the same operation goes by two names, and its parameters go by three different names. That is the inconsistency I want gone. New code, like the Zendesk help center, should import one extension, `logWithDefaults`, from the crashreporting package and call it the same way as everything else.

In this handler all the calls are positional, with one string argument. Switching to `logWithDefaults` therefore means replacing the import and the call name and nothing more. Every message string stays exactly as it is, including the odd "3th party activity" wording, so any log filtering that matches on those texts keeps working. What I still need to check is that the defaults behind `logWithDefaults` match those that `logKt` applied, such as level and tags. If they differ, the crash reports change even though the text does not. I'm keeping a single extension rather than a `logKt` alias, because an alias would keep the two-name problem alive.

The named-argument callers are where the rename can actually break compilation. `SsoRepositoryImpl` passes `msg =`, which has to become `message =`. The KeyInvalidatedHandler blocks pass `crashUtils =` to `CrashLogHelper.logWithDefaults`, which has to become `crashReporter =`, and this includes the call in `ResetByAliasBlock` that also passes `level = CrashReportLevel.ERROR`. Note that `handler.crashUtils` keeps its property name; only the parameter label changes. I'll search the whole project for remaining `logKt`, `msg =` and `crashUtils =` uses, since any caller I miss will fail to build.

I'm also changing `lastActivityTime`, `autoLogoutEnabled` and `appStateListener` from private to internal. The handler hands `this` to `ScreenOffReceiver`, `ViewActionRunnable` and `AutomaticLogoutLifecycleObserver`. Those collaborators, and tests in the same module, probably need to read or set this state directly rather than go through public methods. Internal keeps the fields out of the public surface while allowing that access. The downside is that `lastActivityTime` and `autoLogoutEnabled` become writable from anywhere in the module. `stop()` and `setTag()` are `@Synchronized`, but plain field writes from outside are not. I want to check which callers really write these fields rather than only read them.

The handler's behaviour itself stays the same. `stop()` still logs, calls `showAutomaticMessage()` and resets `lastActivityTime` only when the token is valid, the handler is not active and auto logout is enabled. `setTag()` still re-enables auto logout and calls `stop()`. `reset()` still disables it and removes pending callbacks. On MainActivity finishing without a configuration change, the listener is still removed and the token holder still cleared.

A test should pin down the observable logging. `stop()` under the three conditions should produce exactly one call to the crash reporter with the unchanged message, and no call when any condition fails. `setTag("x")` should leave `autoLogoutEnabled` true and log the "enabled by x" message. `reset()` should leave it false and log the MultiStepUpdater message. With the fields now internal, the test can set up `autoLogoutEnabled` and read back `lastActivityTime` against a fake elapsed clock directly. The KeyInvalidatedHandler blocks and SsoRepositoryImpl tests only need to compile against the new parameter names and still see the same messages.